In GameFloatBallManager, the variable holding the current top activity is called `at2` in two places: the login-expired handling for error code 20119 and the room-login path. The name says nothing about what it holds, which makes these branches harder to read and review. Give the variable a name that says what it is, and keep behaviour exactly as it is now.

Two spots in GameFloatBallManager get the top activity from ActivityUtils.getTopActivity() and store it in a local called `at2`. The first is the ApiException branch for errorCode 20119. There the code calls handleLoginExpired() on the activity if it is a BaseActivity or a BaseStartGameActivity, and otherwise calls hideGameBall(). The second is the room-join method. It returns early when the top activity is null, and at the end it calls requestRoomLogin("2", ddRid) on either activity type. The name `at2` reads like a placeholder. The room-join method is long enough, with the gameMode 8 check and the type 3/4 handling in between, that by the time `at2` is used again it is easy to forget what it is.

I'll rename it to `topActivity` in both methods. Each one is a local `val`, so the rename stays inside its method and nothing outside the file depends on it. The null-return, the smart-cast `is` checks and the calls on each branch stay the same. This is not the time to merge the duplicated BaseActivity/BaseStartGameActivity branches into a shared helper. That would be a behavioural refactor, not just a clearer name. No new test is needed because behaviour does not change. A successful compile plus the existing behaviour for the 20119 and room-login paths is enough to confirm it.